The SSL extension classes are full of redundant casts, such as `(byte)(int)(...)`, `(int)(48)` and `(byte[])(cloneArray(...))`, which clutter the serialization code and hide the real arithmetic. Strip these no-op casts across the extension code so it is easier to read and review, with byte output left exactly as it is.

In TElSSLKeyShare's serializer, the two length bytes and the two named-group bytes are each written as `(byte)(int)((x >>> 8) & 255)` and `(byte)(int)(x & 255)`. Both `len` and `FNamedGroup` are probably int already, so the inner `(int)` cast does nothing. The outer `(byte)` cast is still needed, because `sbConcatArrays` takes byte arguments and the expression is an int. I drop only the inner cast. The big-endian order, with the high byte first, and the `& 255` masking both stay, so the encoded share is byte-for-byte the same. A null `FShare` still gives `len` 0.

The same cleanup goes through the sibling extensions, for example `(int)(48)`, `(int)(value[i] & 255)` and the `(byte[])` around `cloneArray`. I keep `p = (int)(point)` in the EC points code, since `point` is probably not an int. A round-trip test should check that the key share for a known group and share gives the same two-byte group and length prefix as before, including for an empty share.